The month-scroll branch of SharedScrollListener is nearly unreadable. It reaches into MonthListAdapter, MaterialCalendar, the calendar constraints and UtcCalendars through one-letter members such as d, i, r, e, a.a, c, b and f. It also computes several month values and throws them away. Anyone changing how the calendar title or the previous/next buttons follow scrolling has to guess what each member means. I want these collaborators to expose descriptive names and the listener to read clearly, with scrolling behaving exactly as it does now. The title should still track the visible month, and the navigation should still enable correctly.

Today, when kind is 0, onScrolled casts b to MonthListAdapter and takes its constraints from d. It picks the first or last visible item position from the calendar's list, depending on whether x is negative, and adds that many months to a copy of the start month's first day. It stores the resulting CalendarMonth in calendar.e, writes a yMMMM-formatted title into calendar.r, and calls calendar.i with the month offset from the start. The logic is sound, but every member is cryptic. There is also a block of get/getMaximum/getActualMaximum/timeInMillis calls on monthStart whose results nobody uses. The layout manager casts go through a nullable type followed by !!, which is just an awkward way to write a non-null cast.

I'm going to give the members meaningful names in their owning classes rather than wrap them with local helper variables. Aliases in the listener would leave the obscure names everywhere else. The renames are range for the adapter's constraints, start and firstDay on the constraints, monthsUntil for the month offset, recyclerView, monthTitle, current and updateNavigation on the calendar, and dayCopy and format on UtcCalendars. This also resolves the oddity that calendar.i served both as a property and as a function. I'll drop the dead calendar reads. I'll cast straight to LinearLayoutManager, which fails the same way as before if the manager is missing. The negative-x branch and the month arithmetic stay as they are.

The other kind branches in this file, and any other callers of these members, probably need the same renames, so I still need to check them. The existing SharedScrollListenerTest has to switch to the new names. It should keep asserting three things after scrolling to a position: the title text (for example "March 2026" at position 2), that monthsUntil(current) equals the position, and the enabled state of the previous and next buttons. Together these pin down that the behaviour is unchanged.